When a co-record clip's cut screen or guide screen is opened a second time in the preview activity, the code adds a fragment that is already in the manager, which fails or leaves a stale screen. Reopening should work, and the cut screen should show the currently selected clip.

Right now `CoRecordPreviewActivity` always calls `add` with `cutFragment` into `co_record_cut_fragment`, and with `guideFragment` into `co_record_guide_fragment`, then adds to the back stack. The fragment instances are kept in fields and reused. Closing them probably now just hides them instead of removing them, so on the next open the instance is still added. Adding an already-added fragment throws an IllegalStateException. So I check `isAdded` and call `show` in that case, otherwise `add` as before.

The cut fragment needs more than `show`. Its view was built for the clip chosen last time. So I also `detach` and `attach` it in the same transaction, which tears down and recreates its view for the newly selected clip. The guide has no per-clip content, so plain `show` is enough there. The close paths in the other files need to hide and pop consistently for this to hold, which still needs a look. A test should open the cut screen, close it, pick a different clip, reopen it, and check that there is no crash and the new clip is shown. A similar open-close-open check covers the guide.